The weather binding inflate listener for the home screen is hard to read and review. The variable that tracks which view ID is being looked up is just called `i`. The views it finds are `materialTextView` through `materialTextView5` and `shapeableImageView` through `shapeableImageView4`. Nothing tells a reader which child is the city, the temperature, an arrow or the icon. That makes it easy to pass arguments to the binding constructor in the wrong order without anyone noticing.

Please give these locals descriptive names. Behaviour must stay exactly the same: the same lookups, the same order, the same binding and the same error message.

Today `onInflate` looks up twelve children of the inflated stub view. Each lookup uses a fixed resource ID and sits inside the previous null check. Before each lookup, the local `i` is set to the ID about to be searched, so when the chain breaks, `i` still holds the first missing ID. The NullPointerException at the end builds its "Missing required view with ID: " message from `getResourceName(i)`. If every child is present, it creates a `WeatherBinding2`, passing the root cast to `ConstraintLayout` and the twelve children in constructor order. It assigns that to `homeFragment.mWeatherBinding` and returns. If any child is missing, the field is left untouched.

The problem is readability only. Names like `materialTextView3` or `shapeableImageView2` carry no meaning, and the long constructor call is a row of near-identical identifiers. A swapped argument of the same type would compile and fail silently at runtime. Reviewing that call is nearly impossible with the current names.

I'll rename `i` to `missingId`, which says exactly what it holds when the throw is reached. I'll update the existing comment that mentions `i` to match. Each child gets a name for the role it plays: `actionButton`, `city`, `temperature`, `address`, `currentWeather`, `dateText`, `pageIndicator`, `nextArrow`, `previousArrow`, `timeText` and `conditionIcon`. `viewPager` is already clear, so it stays as it is. I still need to check these roles against the parameter or field names of `WeatherBinding2` and against how `HomeFragment` uses the binding. The local names should agree with whatever the binding calls each slot. If they disagree, I'm writing a misleading label, which is worse than a meaningless one.

I considered restructuring. I could flatten the nested ifs into early returns, or loop over an array of IDs. I'm not doing either. The nesting is what guarantees that `missingId` names the first missing view, and the comments already document that order. Any restructure risks changing which ID is reported, or whether the binding is partly assigned. A pure rename keeps the control flow, the casts, the resource IDs and the message text exactly as they are. It also leaves the ordering of constructor arguments untouched. I'll verify that by reading the new call side by side with the order of the lookups.

The neighbouring listeners get the same treatment so the naming stays consistent. The constructor parameters of `PagerClickListener` and `HomeClickListener` become `fragment`, `binding`, `direction` and `action`. The dialog code in `AddReminderClickListener` uses the same `missingId` convention. `PageChangeListener` names its cast `CircleIndicator` `indicator`. None of these are public API changes: local and parameter names do not affect callers. Still, I'll rebuild to make sure nothing else referred to these locals by name, for example through a comment or nearby code.

Existing tests should pass unchanged, since behaviour is identical. Whatever coverage exists or gets added should pin down two things. First, a fully populated layout produces a `WeatherBinding2` whose fields hold the right child views in the right slots. Second, a layout missing one child throws a NullPointerException whose message names that child's resource, and `mWeatherBinding` is left unchanged. A case that removes a later child, such as the one with ID 2131428420, while keeping earlier ones, would confirm that `missingId` still tracks the first failure after the rename.